When a coupon is emitted in CupomActivity and the user comes back to the "my coupons" list, the list opens at position 0 with nothing marked, so the new coupon is hard to find. If the list screen is already open, it does not even reload unless "veioDeFramework" is set. The list should reload in that case and highlight the coupon just returned.

Today mostrarFragmentCupons builds the ListarMeusCuponsFragment arguments with only "secoesCupons", so the fragment has no idea which coupon was just emitted. onNewIntent reloads only when "veioDeFramework" is true. When CupomActivity brings the existing list activity back with a "cupom" extra, nothing reloads, and the fragment is not told about the coupon. I'll pass the coupon along as "cupomEmitido", taken from getIntent()'s "cupom" parcelable. The fragment probably needs to read that key and do the highlighting, and that still needs a look. Reading it from getIntent() only works in the onNewIntent path if I also call setIntent(intent) before reloading. Otherwise the old launch intent, without the coupon, is what the fragment sees.

The reload condition becomes "veioDeFramework" or hasExtra("cupom"). If the activity is launched fresh with no coupon, getParcelableExtra returns null and the fragment should treat that as "no highlight". The start position stays 0. A test should check that a new intent carrying "cupom" triggers recarregarCupons and ends with that coupon in the fragment's arguments. It should also check that an intent with neither extra causes no reload.